The block that checks the status text and fetches move counts from the server is hard to read because its local names are misleading. The TextView read from R.id.status_textview_value2 is called "daily moves," though that field probably shows extra moves. Two other locals carry a stray "2" suffix for no clear reason. I want these names to say what the values are, so the next person reading or changing this logic is not misled. The app's behaviour must stay exactly the same.

When a token is present, the code reads the text of the view at R.id.status_textview_value2 and checks whether it equals "-1". If it does, it asks the server for the counts. It parses a "daily moves,max daily moves,extra moves" reply into three ints and stores them on ScreenshotService. It also loads an interstitial ad. The logic is fine, but the names do not match it. I believe value2 is the extra-moves slot, which makes dailyMovesTextView and dailyMovesString misleading. The parsed daily count is called theDailyMoves2, next to theMaxDailyMoves and theExtraMoves, which have no suffix. The ad request is adRequest2. The "2" suffixes are unclear; they probably avoided a clash with some other local that no longer exists.

I will rename these to extraMovesTextView, extraMovesString, theDailyMoves and adRequest. This is a rename only: the view id, the "-1" comparison, the parsing and the assignments to ScreenshotService stay the same. Before I drop the suffixes, I still need to check the enclosing method and the anonymous callback. If a theDailyMoves or adRequest is already declared in an outer scope, the new names would shadow it or fail to compile. Java rejects a local that redeclares another local in an enclosing scope of the same method, but a local inside the anonymous callback may shadow an outer one, so the compiler will not catch every clash. I also want to confirm in the layout that value2 really holds extra moves, so the new name is correct.

No other code needs to change. There is nothing new to test beyond a clean build and a quick manual run. When the field reads "-1", the server fetch should still fill the three ScreenshotService fields, and the interstitial should still load.